The navigation entry registrations pass entry metadata through a project-specific empty-metadata placeholder (`EmptyMetadata.INSTANCE`) instead of a standard empty map. The same holds for related placeholder types used for composer sentinels, modifiers and creation extras. Entry registration should take plain Kotlin/library types so these files agree with the real navigation, Compose and lifecycle APIs and stay consistent with one another.

In this file, `backgroundRestrictedEntries` registers the `AppRoute.BackgroundRestricted` entry through `addEntry`. It builds the `$$inlined$entry$default$2` metadata holder from `EmptyMetadata.INSTANCE`. Sibling entry files use the same holder (PlusSignUp, Pairing, Settings). In the Pairing file the argument is assigned to a local already typed as `Map metadata`, so the holder probably expects a map. An empty `Map` from `MapsKt.emptyMap()` is the direct standard equivalent. I'll swap the import and the argument here and leave the key provider, route class and composable content untouched. The comment about duplicate registration adding a second entry for the same route type still applies.

The other files need matching edits. Composer empty sentinels become `Object` typed via `Composer.Companion.getEmpty()` or the companion constant. `ChainableOp` becomes `Modifier`, `ViewModelExtras` becomes `CreationExtras`, and `NavGraphBuilder` becomes `EntryProviderScope`. Once no file references `EmptyMetadata` it can probably go, but that still needs a search. A test should check that a registered BackgroundRestricted entry exposes empty metadata and still resolves its content.